Toast feedback across the app, such as brew-start failures, save confirmations, permission denials and device-setting results, still goes through the old ToastUtils2 helper. The aim is one consistent dialog-style toast everywhere. Every call site needs to show the same messages through the replacement, so users keep seeing identical text and none are dropped.

In EspressoPrepareWriteCallback, the failure paths call ToastUtils2.showResource(outer, R.string.brew_start_failed_message). One path is a null command, where the code reports "无法生成 03/01 等待穿透指令" and returns. The other is onWriteFailure, which calls resetBleMode and clearBrewState first. Sibling callbacks use the same helper: the espresso and hand start callbacks, the Basic3 callbacks, the bean save collectors, the share dialogs and the brightness callbacks. The goal is to move every caller to ToastDialog2. A wrapper or alias that keeps the old name would leave two names for one behaviour, so I'd rather swap the import and the call directly. It has the same showResource(context, resId) shape.

The call sites must keep their order. State resets still run before the toast, and the null-command path still returns without sending. A few callers pass raw integer IDs, and those should pass through unchanged. I still need to check that ToastDialog2 copes with an Activity context coming from a BLE callback thread. A test should confirm that each failure path shows the expected string resource once.